The category fragment, like the other screens, wraps every `findViewById` call in an explicit cast such as `(RecyclerView)` or `(AdView)`. Those casts are now redundant noise and get flagged as warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `Cgir_FrgmentCategory.onCreateView` I fetch `swipeContainer`, `mRecyclerView`, `progressCategory` and `mAdView` from `rootView`, and each call carries a cast to the field's type. `findViewById` is probably generic in the framework/support version the project builds against (the redundant-cast warning implies this). If so, it infers the return type from the assignment target, and the cast adds nothing.

I'll drop the casts and keep the same IDs and assignment order. If a field's declared type doesn't match the layout's actual view, the failure is still a `ClassCastException` at runtime, as before. So I'm not adding or hiding any type checks, only removing syntax. I'll apply the same cleanup to the sibling fragments, activities, adapters' view holders and the player screen, so the codebase stays consistent. There's no new logic for a test to pin down. The check is that it compiles without the warnings and the screens inflate exactly as they do now.